The private table selection screen has fallen out of step with the app's shared code. The shared settings object, the button click-sound player and the number formatter now use different names, so this screen either fails to build or reads the wrong fields. The screen should work exactly as before: list the boot/chip options, run the same two-step chip check before joining, send the same join request for quick play and normal tables, and play a click sound when a button is pressed. Its internal names should also follow the project's usual naming style.

This screen reads a lot of state from the shared `gameData` object. It sizes its three parallel arrays (`chipValues`, `roundPoints`, `categoryIds`) from a list of option maps and fills them from each map's "Chips", "rp" and "catid" entries. It compares the chosen boot against the player's chip count, formats numbers for display, and for quick play puts a value under "qmd_bv". It also gets a `ButtonSoundPlayer` and calls it on each button press. The shared settings class now holds the option list as `bootValues` and formats with `formatCount` through its `countFormat`. Other screens already get the sound player through `ButtonSoundPlayer.getInstance(this)` instead of a `create` factory. So this file still refers to `chipOptions`, `formatNumber`, `playerChips`, `quickPlayBoot`, `sessionChecked`, `create` and `play`, and none of those match any more.

The work is a rename, not a redesign. I point each reference at its new name: `bootValues` for the options, `lastChips` for the player's chip count in both checks, `qmdVersion` for the quick-play "qmd_bv" value, and `reconnectPending` for the flag that gates the background preference subscription. Another screen already clears `reconnectPending` where it used to clear its own pending flag, so this is the shared field now. I still want to check what it means at every writer, because the comment here says the work waits until "the session is checked". Clicks call `playClickSound()` in place of `play()`. I could add a forwarding alias in the shared class to keep the old names alive. That would leave two names for one thing, and the rest of the project has already moved, so I'm not doing it.

The inner adapter is named `Private_table_list_Adapter`, which breaks the class-naming style, so I rename it `PrivateTableListAdapter` and update the `setAdapter` call. I also give the adapter a `tableSelection` field holding the enclosing activity. I make `showWaitMessage` package-private so code elsewhere in the package can reach both. That code is probably the runnables and callbacks this screen already hands itself to, like `ShowWaitMessageRunnable` and `PreferenceReadyCallback`. I still need to check which callers actually need them.

The edge cases all need to behave exactly as they do now. The grid count still comes from the list's size. If parsing fails partway through, the catch still leaves later entries at 0 or null while the grid shows every row. The first chip check is strict greater-than on the boot. The second uses twice the boot, so holding exactly twice the boot passes (500 with 1000 passes, 500 with 800 fails). Both failures return before any request is built. The offer-versus-buy-chips branch inside each check stays as it is. Quick play still sends mode "qmd", and the adapter still hides round points in quick play. The `onResume` label still shows `selectedBootValue`, now through `formatCount`.

One comment still says the arrays are "sized from chipOptions". I'll update it to match the new name. Any other screens still using the old names have to move together with this one. The project won't build until every call to the old sound-player and settings members is gone.

A test should open the screen with a known set of boot values and check that the grid has one row per entry, showing formatted chip values and "Points : " text. It should check both chip thresholds at the boundaries above, including the exact-double case. It should confirm the quick-play payload has mode "qmd" and a "qmd_bv" entry. It should also check that the knock gin and straight gin toggles still swap their images and play the click sound.